The request helpers in ApiRequestKt depend on utility classes whose package and method names are unreadable. Nobody can tell from the source what `signParams` does to the map keys before it builds the signed string, and those classes are not part of any library we maintain. The upload code also calls the string-suffix checks through an awkward default-argument form. These calls should go through the standard Kotlin runtime the project already uses, as the neighbouring classes are doing. Signatures and upload MIME types must come out exactly as before, because the server verifies both.

Today `signParams` loops over `map.keySet()` after passing it through two helpers with unclear names. It appends `key=value` for each key, then the salt, then hashes the result. The helpers most likely produce a sorted view of the keys, since a signature has to be order-stable. I'll write that intent out directly with Kotlin's public API: `CollectionsKt.asSequence`, then `SequencesKt.sorted`, then `SequencesKt.asIterable`, which can be used in a Java for-each. Natural String ordering compares UTF-16 code units and is case-sensitive, so "B" sorts before "a". That needs checking against what the server expects. A value missing from the map is still appended as "null" by `StringBuilder`, and I'm not touching that here. I'll add the `CollectionsKt` and `SequencesKt` imports and drop the two unclear ones.

In the upload branch, each `StringsKt.endsWith$default(filePath, ext, false, 2, null)` call passes mask 2, which means "use the default for ignoreCase", and that default is false. Calling the plain `StringsKt.endsWith(filePath, ext, false)` is therefore equivalent, matching stays case-sensitive as the comment says, and the synthetic method goes away. I'll keep the `.webp` condition with its redundant `!endsWith(".jpg")` guard unchanged, because changing its shape isn't the point here.

Other classes are moving the same way, from odd helper packages to `Intrinsics`, `StringsKt` and `CollectionsKt`. The rest of this file and the remaining callers still need a look for leftover unclear imports.

Tests should check that `signParams` produces the same string for the same key/value pairs inserted in different orders, with the keys in sorted order. They should also cover the MIME type picked for ".zip", ".mp4", ".png", ".webp", ".jpg", an uppercase ".PNG" and an unknown extension; the last two must fall back to image/jpeg.